The connectivity check in `Context.isInternetOn()` passes bare numbers (0 and 1) to `getNetworkInfo`. It relies on a comment to say which number is mobile and which is Wi-Fi. That makes the condition hard to read and easy to get wrong when someone edits it. The network types should be named in the code itself, so the intent is clear without the comment. The function must still return exactly what it returns today for every network state.

Right now `isInternetOn` queries `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. A comment explains that 0 is mobile and 1 is Wi-Fi. The first branch returns true when either type is CONNECTED or CONNECTING. The `else if` returns false when mobile or Wi-Fi is DISCONNECTED. Each lookup uses `?.state`, so a missing NetworkInfo, such as no mobile radio on a Wi-Fi-only device, matches no state. The numbers carry the meaning of the whole condition, and the comment is the only thing tying them to network types. If the comment drifts from the code, or someone mixes up the two numbers, nothing flags it.

I'm swapping the literals for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These are the framework's own names for the same values, so behaviour stays identical. I'm also trimming the "Type 0 is mobile and type 1 is Wi-Fi" part of the comment, which the names now make redundant. I'm keeping the note about CONNECTING counting as online and about absent NetworkInfo. I'm not moving to `NetworkCapabilities` or `getActiveNetwork`. That would change what the function reports, and the task is only to make the existing check readable.

The branch order, the null-safe calls and the rest of the function stay as they are. A test should confirm the same results as before for connected, connecting and disconnected states on each type, including a device with no mobile NetworkInfo.